Several local variable names in the message-composing screen say the wrong thing about what they hold. The avatar size and left margin are stored in variables named as if they were in dp, but they hold pixel values after conversion. The typed comment text is held in a variable called "description", and the child id array has a generic name. That makes the code easy to misread, especially near unit conversions. I want these names to match their contents, with no change in behaviour: the same avatar layout and the same extras sent to the message service.

In the child avatar loop, the code sets sizeInDp to 45 and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. It then truncates the result to int and stores it in dimensionInDp. That value is pixels, as the nearby comment says (90px at density 2.0). The same applies to marginInDp, which holds the 10dp left margin after conversion. Having sizeInDp and dimensionInDp side by side, one in dp and one in px, invites someone to pass the wrong one to LayoutParams. I'll rename them to sizeInPx and marginInPx. sizeInDp keeps its name because it really is in dp, and it is still reassigned from 45 to 10.

In the send path, the string read from commentsInput is called description even though it goes out as EXTRA_COMMENTS. I'll call it comments. The null default stays, so a message item with allowComments false still sends a null extra even if the user typed something. The Integer-to-int[] copy goes into intArray, which I'll rename childIds to match EXTRA_CHILD_IDS. The local parentMessageItemId only forwards messageItem.parentMessageItemId once, so I'll inline it into the putExtra call. The extra keys, their order relative to startService, and the values all stay the same. One small check: the original local copied the int before putExtra. Inlining still reads the same field at the same moment, so nothing differs.

I considered pulling the dp-to-px conversion into a shared helper, since the same pattern appears in other avatar-building screens. I'm holding back for now. The goal is clearer names, not restructuring. A helper would touch the truncation behaviour and the layout code in several activities at once. The same naming cleanup is worth doing in the sibling screens, for consistency. That means the text message details screen with the same dimension/margin names, and the request details screen where a "padding" variable actually holds margins. Similar small tidy-ups elsewhere, like a GcmClient local named resolver, fit the same pass.

This is a rename and an inline only, so the build is the main check. A test, if one exists for this screen, should pin down the observable behaviour. The service intent should carry EXTRA_CHILD_IDS as an int[] in the selection order. EXTRA_PARENT_MESSAGE_ITEM_ID should equal the item's id. EXTRA_COMMENTS should be null when comments are not allowed and the typed text otherwise. The avatar LayoutParams should keep the 45dp and 10dp pixel values.